The cloud connection setting is called `cloudId`, but the value it holds is a token. It is stored in the `Cloud_Token` column, and the log message for the server's reply code 1 already says "unknown token". Rename the field to `cloudToken` everywhere it is used, so the name matches what the value is and how it is stored and reported.

Right now `ConnectionSettings.cloudId` carries the cloud token from start to finish. `RemoteXyDatabase` reads it from `Cloud_Token` and writes it back there. The Cloud factory in `ConnectionSettings` fills it in, and the Cloud equality check compares it. `DefaultBoardProtocol` sends its bytes to the server as the 32-byte field (cut off if longer, zero-padded if shorter) and logs it when reply code 1 comes back as "unknown token". The only thing wrong is the name. I rename the field itself, not just the accessor or a comment, because every use reads the field directly. I leave the factory's `cloudId` parameter as it is, and the label still falls back to it. Nothing about behaviour changes.

The column name stays `Cloud_Token`, so stored devices still load. The database comment warns that the load and save mappings must match, so I change both together. The stream comment in `ConnectionSettings` should use the new name too. Other files probably use `cloudId` as well, and the compiler will find them. A test should show that a saved Cloud device loads back with the same token, and that the token bytes sent to the server are the same as before.